The paint brush editor has two save problems. Tapping confirm before any image is loaded still starts a save. A save that fails still shows "saved to album", so users think their edit is in the album when it is not. Failures should be reported honestly, and confirm should do nothing when there is no image.

Today onClickCallback in PicPaintBrushActivity acts on ivPicPaintBrushConfirm whenever it is tapped. It shows the save_loading dialog and starts an RxUtil job that produces a File. Then accept dismisses the dialog and always toasts save_album_success. Two cases slip through. If currentBitmap is still null, the background work has nothing to save, yet it runs anyway. If the save fails, the File passed to accept is probably null, and the user is still told it worked.

I am guarding the click on currentBitmap being non-null, so nothing starts without an image. In accept, a null file shows save_failed and anything else shows success. This is the same fix the mosaic activity gets, and the tonal and frame activities get the same save_failed toast, which keeps the screens consistent. I still need to confirm that the background callback emits null on failure and does not throw. A test should load no bitmap and check that confirm shows no dialog, then force a failed save and check for the save_failed toast.